Page code throughout the GUI builds user-facing messages with bare integer severities. Failures use 3 and timeouts use 1 in calls like new Message(3, "Error_Message_Failed_Load_Page", ...). A reader can't tell what 3 means without opening the Message class, and a mistyped number would go unnoticed. In the global spare assignment page and its sibling page beans, every message severity should be expressed through the shared named severity definitions in pagecode.common. Displayed severity and message text must not change.

In PoolAssignGlobal, the failure paths for assigning disks as global spares and for loading the page each call _messagesManager.addMessage with a Message whose first argument is the literal 3. This covers the catch that reports Error_Message_Failed_Assign_DiskDrives_As_Global_Spare with module_to_disk and copyBack, and the Throwable, BLException and Exception catches that report Error_Message_Failed_Load_Page with the refresh link. Other page beans do the same, and DisksTabPageBean also uses 1 for the page-timeout warning. The numbers carry meaning only by convention, so the code is hard to read and easy to get wrong.

I'll replace each literal with the matching named constant: the critical severity for the 3s and the warning severity for the 1. I won't introduce a local constant in each class, because the meaning belongs with the messaging code in pagecode.common, and one shared place keeps every page consistent. I'll need a look at that constants class to confirm the critical value is 3 and the warning value is 1. If either differs, this stops being a pure rename and would change how messages render. Each touched file also needs the new import. Message keys, arguments, the exception passed along, the setErrorOccured(true) call and the NavigationRule.NR_REFRESH returns all stay as they are.

The same substitution covers DisksTabPageBean, AuditLogPageBean, DisksTab, CreateHostPageBean, SpareCoveragePageBean, HostsPropertiesHostPortPageBean and probably other page beans. A project-wide search for new Message( followed by a digit should catch any left behind. A test should check that the named critical and warning values equal 3 and 1. It should also check that a failed global spare assignment still queues a message with that critical severity and the expected key and arguments.